Java code in the app reads and writes the search filter's values as plain fields, such as the guest counts, area and city names, keyword, sort and filter keys, paging, price, rating, date range, location and display-text values. Today only `dealOnly` is exposed that way, so the rest cannot be used like that and those Java callers do not build. These values should be reachable from Java as ordinary public fields. Their names, types and defaults must stay as they are, including "NONE" for the filter and sort keys, so Kotlin callers and existing behaviour do not change.

`ProductSearchFilter` is an open Kotlin class made almost entirely of mutable `var` properties with simple defaults. Kotlin compiles each one to a private backing field plus a getter and setter, so Java only sees `getAdultCount()` or `setKeyword(...)`. The one exception is `dealOnly`, which already carries `@JvmField` and shows up in Java as a public field. Java code that uses field syntax on the other members, such as `filter.adultCount = 2` or `filter.sortKey`, probably fails to compile for that reason.

The fix that matches what the class already does is to mark those properties `@JvmField`, the same way as `dealOnly`. I could rewrite the Java callers to use getters and setters, but there are probably many of them, and the presenter and consumer code nearby is already being changed to use direct field names. Annotating the model keeps the Java side simple. It also changes nothing for Kotlin callers, because Kotlin property syntax works the same whether or not a field is a JvmField.

I only annotate the members that are read as fields. `categoryCode`, `brandCode`, `cityCode`, `themeCode`, `pickupName`, `returnName`, `tagList`, `filterCodes` and `deactivePurchaseCondition` stay as ordinary properties. Java code probably reaches those through accessors, and turning them into fields would remove the `get`/`set` methods that code depends on. `isDailyChoice()` reads `categoryCode`, and that keeps working either way. I still need to search the Java sources for any `getX()` or `setX()` calls on the members I annotate, because those methods disappear and every such call has to switch to field access.

I also checked the limits on `@JvmField`. It cannot be used on properties that are open, overridden, private, lateinit, const or that have custom accessors. None of these properties are like that. The class is `open`, but its members are final by default, so no subclass can override one of them. Nullability stays the same, so nullable fields such as `areaName`, `filterKey` and `verified` can still be null from Java. The non-null `keyword`, `checkIn` and the date and text strings lose their setter null checks, so a Java caller could store null in them. That is the usual cost of a plain field. Reflection-based serialization reads the backing fields either way, so JSON output should not change.

A test should create the filter from Java and write and read several of these values through field access: counts, keyword, paging, location doubles and a `Boolean?`. It should also assert that the defaults are unchanged, with `filterKey` and `sortKey` equal to "NONE" and the string fields empty. A small Kotlin check that `isDailyChoice()` still compares case-insensitively and returns false for a null `categoryCode` would show the non-annotated members were left alone.